The list bindings still type their item binding as dk.brarono.ItemBinding2. They should use the binding-collection-adapter library's ItemBinding. That way they match the adapters and view models that hand them the value, and all the binding implementations stay consistent.

In this feedback binding, executeBindings declares viewModelItemBinding with the fully qualified type dk.brarono.ItemBinding2. It fills it from the FeedbackViewModel next to the icon and the messages list, then passes it on. The same local type shows up in many sibling binding implementations: the module history, ranking, comparison, event groups, offering market list, betslip intercept, document upload, and the other feedback binding. I want all of them on me.tatarka.bindingcollectionadapter2.ItemBinding. The view models' itemBinding getters and the adapter setters probably expect that type, so the wrapper should no longer appear in binding code.

Here that means importing ItemBinding and retyping the local. The null default and the dirty-flag logic stay as they are. Nothing in these files converts between the two types, so I change the declaration rather than adapt it. I still need to check that FeedbackViewModel's getter really returns ItemBinding. A compile of every module, plus a binding test with a null and a non-null view model, should show that the list still receives its items and item binding.